The two popup menus have misleading names. In the main menu, the user-preferences field is called `menuHelper`. The web-page menu class is called `MenuPopup2`, and its fields `viewModel` and `prefs` actually hold user preferences and the rules store. Readers and tests reaching into these fields are misled. The names should say what each thing is.

In the Kotlin `MenuPopup`, the `UserPreferences` from the entry point's `userPreferences()` is stored in a property named `menuHelper`. That name suggests a helper object, not settings. The sibling page menu has the same problem: its class name `MenuPopup2` says nothing about its role, and its fields `viewModel` and `prefs` hold `UserPreferences` and `RulesStore`. I'm renaming rather than wrapping or aliasing, because these are plain public fields and nothing is gained by keeping old names around.

I'll rename `menuHelper` to `preferences` so both menus use the same term for the same object. The page menu becomes `PageMenuPopup`, with fields `preferences` and `rulesStore`. Behaviour doesn't change. The work is updating every reference: the ad-block toggle actions, `ClickDelegate`, `UiActionRunnable`, `BrowserActivity`'s `pageMenu` field and `bindClick` calls, and `BrowseTest`. Any remaining reads of `menuHelper` elsewhere still need a search. The existing UI tests should keep passing and compile against the new names.